AppJumpUtils still reaches user and preference data through the old helpers, PreferenceStore2 and UserSession. The rest of the app is moving off them onto the renamed replacements: the application delegate, the recommend screen and the me screen are switching over in the same pass. Update AppJumpUtils the same way so it reads the user id, mobile number and stored settings from the current helpers. Behaviour must not change: the same URL parameters and the same stored setting.

AppJumpUtils builds a customer-service URL. It appends "&userId=" from UserSession.getUserId(). It also appends "&mobile=" with UserSession.getMobile() when that value is non-empty, and with -1 otherwise. Separately, it reads the "SP_XN_SETTINGID" string from PreferenceStore2.getInstance(). The sibling files being moved in this pass replace UserSession with UserInfoHelper, using the same method names: getUserId, getLoginToken and isLogin. They also replace PreferenceStore2 with SettingsStore, again with the same getInstance().getString/getBoolean calls. So I treat this as a mechanical swap of imports and call sites, not a redesign. I could add a thin local wrapper so that future moves touch one place, but no sibling does that, and it would make this file the odd one out.

The risk is in the method sets. I still need to check that UserInfoHelper has getMobile() and that its getUserId() returns the same type, since the URL code concatenates it. I also need to confirm that SettingsStore.getString reads from the same backing store, so that "SP_XN_SETTINGID" still resolves to what was saved earlier. Otherwise settingid would silently come back empty. The empty-mobile fallback to -1 has to keep working, so getMobile must still return an empty or null value for users without a number. A test should pin down the generated URL for a logged-in user with and without a mobile number, and the settingid value read back after storing it.